Running a scheduler-specific menu action on several selected workstations at once applies it too many times. Each workstation after the first gets the action again on every later turn, so three workstations cause six invocations instead of three. Each selected workstation should get the action exactly once. The long-running operations in this class also need to read their arguments through the accessor that the operation class now uses, in place of the old one.

In the multiple-selection path of doMultipleSpecificAction, the run method creates one Vector of affected objects before the loop over the workstation array. It appends ws[i] on each pass and hands the whole vector to JSSupportOfSpecificPopup.doExtendedAction. That method loops over every element and calls callSchedSpecAction for each. Because the vector is never cleared, the first workstation is acted on once per iteration, the second one time fewer, and so on. The existing comment even describes the 1, 2, 3 pattern. The simplest fix that keeps the per-workstation call structure is to call removeAllElements at the start of each iteration, before adding ws[i]. Then each call carries exactly one object. Another option is to fill the vector once and call doExtendedAction a single time after the loop. I avoid that because the loop body probably does per-workstation work after the call, and I don't want to change that timing. The comment should be rewritten to match the new behaviour.

Separately, the argument accessor on JSLongRunningOperation is now getArguments rather than getParm. So every getParm call in both anonymous run methods here, the single-action and the multiple-action one, has to move over, as the sibling query GUIs are doing. A test should run the multiple action on three workstations and check that the handler is called three times, once per workstation with that workstation as the source. The single-object path should stay at one call.